The keyed-procedure inspection lot DAO, like its neighbouring DAOs, refers to greenDAO through short, unclear names: its base class, statement type, database handle, config and column descriptors all appear as single-letter or suffixed identifiers. That makes the class hard to read, review or debug, and ties it to names that do not match the greenDAO library's published API. I want this DAO, and the sibling DAOs, to compile against greenDAO's ordinary public classes and methods, with table creation, dropping, value binding and the Properties column metadata all behaving exactly as they do today.

Today the inspection lot DAO extends a base class called a_2 and is built from a config of type org.greenrobot.greendao.b.a_2. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and call db.a(...) with SQL. bindValues takes a c, calls stmt.d() first, and then calls stmt.a(index, value) for every non-null field. The Properties class declares each column as an f. What each call actually does is inferable only from context. d() runs before any binding, so it is presumably clearing bindings. a(...) with a SQL string is executing the statement. The overloaded a(...) on the statement binds a Long or a String depending on the argument type.

The problem is readability and fit with the library, not behaviour. Nobody can tell from the code which overload of a(...) binds what, and the class cannot be checked against greenDAO's documentation. The fix is to point each reference at its real greenDAO counterpart. The base class becomes AbstractDao. The config becomes DaoConfig from the internal package. The database handle becomes Database and the statement becomes DatabaseStatement, both from the database package. The column descriptor becomes Property. Inside the methods, db.a becomes execSQL and stmt.d becomes clearBindings. Each stmt.a becomes bindLong or bindString, chosen by the field's type.

I choose the precise bind method per field rather than relying on any generic overload. Doing that makes the type of each column visible at the call site. ID, PROJECT_ID, UPDATE_AT and DELETE_AT are Long and take bindLong. NAME, DESC, AREA_IDS and AREA_PATH_AND_IDS are String and take bindString. The bind indices stay 1 through 8 in the same order. The null checks stay, so a null id is still left unbound and SQLite assigns the rowid for the INTEGER PRIMARY KEY. The CREATE TABLE and DROP TABLE strings are untouched. The Property constructor arguments stay identical: ordinal, Java type, property name, primary-key flag and column name. Only the type name changes.

The delicate part is keeping everything aligned. The existing comment says positions counting from 0 match read offsets and Properties ordinals, and bind indices are one higher. AREA_IDS, for example, sits at position 4 with bind index 5. A mechanical rename must not shift any index or swap a Long bind for a String bind. The SQLiteStatement overload of bindValues must also stay consistent with the DatabaseStatement one. I still need to look at it, along with readEntity, readKey, updateKeyAfterInsert and getKey further down. Those probably reference the same unclear names and will need the same treatment.

Beyond this file, the same rename applies to BuildingTaskDao, KeyProBigTaskDao, KeyProCheckRecordLogDao and the other generated DAOs. The generated DaoMaster and DaoSession probably also construct these DAOs with the config and call createTable and dropTable. They need a look so the constructor and static signatures still line up. The module's greenDAO dependency must expose these public names, or nothing will compile.

A test should open a real in-memory database, call createTable with ifNotExists both true and false, insert an entity with a null id, and confirm that an id comes back assigned. It should round-trip an entity whose nullable fields are all null, and another with every field set, checking each value survives. It should build a QueryBuilder query on Properties.Area_ids and Properties.Update_at to confirm the column names resolve. Finally, it should check that dropTable with ifExists true succeeds on a database where the table does not exist.